The contact record model exposes its field accessors under single-letter names (o, p, q through x), so nobody can tell at a glance which field each one returns. The class's own getters, display helpers, toString, equals, hashCode and copy all go through these names, and so do callers elsewhere, such as the contact sync code that reads the sort key. This makes the class hard to review and easy to get wrong. Each accessor should have a name that matches the field it returns, and the record's observable behaviour should stay exactly the same.

Right now every public getter on ContactRecord delegates to a private-looking but public accessor with a one-letter name. getValue returns o(), getAndroidContactId returns p(), getName returns r(), getUid returns v(), and getServerFriend returns w(). q, s, t, u and x cover type, valueLength, nameLength, nameSortKey and isUploaded. The derived helpers (getDisplayName, getServerFriendAvatar, getServerFriendDetail, getDisplayId, getPhoneKey, isRegisteredFriend, isLocalOnly) and toString, equals, hashCode and copy all call these letters directly.

The problem is readability, and it causes real ambiguity. In copy() a local ContactRecord is named r, and the fourth line after it calls r.setName(r()). In equals() the parameter is named o, and the body compares o() against contactRecord.o(). Both read like mistakes even though they work. Reviewing getDisplayId, which falls back from uid to the server friend's uid and then to the phone value, means keeping a letter-to-field table in my head. The sync code's call to record.u() gives no hint that it is the name sort key.

The obvious shortcut is to drop the accessors and read the fields directly, since each accessor only returns its field. I don't want to do that on a RealmObject. On a managed instance, reads probably have to go through accessor methods rather than the backing fields, and bypassing them could give default or stale values. Naming them getValue, getName and so on isn't possible either, because those public getters already exist. So I keep the accessor layer and name each one in the realmGet$ form after its field: realmGet$value, realmGet$androidContactId, realmGet$type, realmGet$name, realmGet$valueLength, realmGet$nameLength, realmGet$nameSortKey, realmGet$uid, realmGet$serverFriend and realmGet$isUploaded. That pattern matches Realm's accessor naming and can't clash with the existing getters or with a boolean getter for the uploaded flag. The setters stay as they are.

Behaviour must not move. The null guards on the server friend stay in place in getDisplayName, the avatar and detail helpers, isRegisteredFriend (relation type 13) and isLocalOnly (relation type 16). equals and hashCode stay keyed only on value, with null handled on both sides. copy still deep-copies the server friend through copyWithContact(false) and still passes null through. getPhoneKey still formats "phone" with the value. The toString labels and their order stay identical; only the calls that produce each value get renamed.

Because the old accessors are public, anything outside the class that calls them will stop compiling. ContactSync uses record.u() for the name sort key and needs to switch to realmGet$nameSortKey. I still need to search the project for other external uses of the letter methods on ContactRecord. I also need to check whether ServerFriend or other models use similar naming that should be handled the same way, though that is a separate concern.

Tests should pin down the behaviour that the rename might quietly break. copy() should carry over all ten fields and produce an independent server friend. equals and hashCode should agree for equal values and for two null values. getDisplayId should walk uid, then the friend's uid, then value. getDisplayName should prefer a non-empty friend display name over the local name. toString output should be unchanged for a fully populated record. Contact sync should keep propagating nameSortKey.